When a playlist load is cancelled, the audio player is still handed the half-finished result, even though the shared playlist and the broadcasts treat the load as never having happened. After an expand, the player is handed the old base playlist rather than the expanded one, so a track index that exists only after expansion cannot play. The player should always follow the playlist the manager actually publishes.

Right now the load step calls AudioService.onPlaylistLoaded(ret) as soon as loader.toPlaylist returns and the status becomes FRESH. That happens before the cancel check, so a cancelled load still replaces the player's playlist while sharedPlaylist stays the same. I will move the notification to the success path that assigns sharedPlaylist and sends BROADCAST_PLAYLIST_LOADED. The player then changes only when receivers see the change too, and it gets the new playlist before any receiver runs. The expand path has a similar problem. AudioService.onPlaylistExpanded receives basePlaylist, so a player waiting for a track beyond the base's length never finds it. I will pass the expanded playlist instead. The outer else also needs a guard. A cancel that arrives before expansion starts is already reported further up, so when the playlist is null and cancelled is set, this branch probably reports it a second time. Limiting it to "playlist != null || !cancelled" prevents that.

The sibling PlaylistManager has the same structure and needs the same three fixes. The tests should start an AudioService asked to play the fifth track of the base playlist's id. After an expand, its now-playing text should be "Episode 1". After a later load of the saved file, the player should still hold the expanded instance. How AudioService treats an equivalent reloaded playlist still needs a look.